On the handover list screen, a failed request leaves the refresh or load-more spinner running. This happens when the network call errors or the server returns a non-zero code. The refresh and load-more state is never cleared either, and a page that was advanced for load-more stays advanced, so the next pull skips a page or mixes clearing and appending. Failed requests should stop the animation in a failed state and leave the list ready to retry the same page. This matters because users currently see a stuck spinner and can lose results.

Today the request callback only finishes the refresh and load-more animations on code 0. There it calls finishRefresh(2000) or the load-more finish and resets isRefresh or isLoadMore. In onError it just dismisses the progress dialog and shows a toast. In the non-zero code branch it only shows the message. So isRefresh and isLoadMore stay at 1 and the SmartRefreshLayout keeps spinning. The page number, probably incremented before a load-more request, is not rolled back. The next successful reply then clears or appends based on stale flags, and it may have requested the wrong page.

I'll put the failure cleanup in one private helper and call it from both onError and the non-zero code branch, so the two paths can't drift apart. If isRefresh is 1, it calls finishRefresh(false) and resets the flag. If isLoadMore is 1, it calls finishLoadMore(false), decrements page, and resets the flag. Passing false marks the attempt as failed rather than reusing the success timing. I'll also update the comments that describe the old behaviour. The JSONException path still leaves the animations running. I'm not touching it here, but the comment will say so rather than claim it is covered.

Edge cases: the page rollback must only happen when a load-more was actually pending, so a failed refresh doesn't push page below its start. Both flags being set at once is handled independently. A test should check that after a failed load-more the page returns to its earlier value, both flags are 0, and finishLoadMore(false) is called. For a failed refresh it should check finishRefresh(false) is called and page is unchanged.